The account-update call that changes the signed-in user's e-mail, names and password takes its values in an order that doesn't match the rest of the update path. Values can land in the wrong fields. It should take e-mail and password first, then first and last name.

Today `getFolderItems` in `CloudClient` (an unclear name for what its comment calls changing the account's e-mail, names and password) takes email, firstName, lastName, password. It forwards them in that same order to `cloudService.newFolderTask`, then starts the task with a `PassThroughCallback`. I'm moving password to sit right after email, both in the method's parameters and in the forwarded call. That way the order here matches the order the service task probably expects, rather than leaving a shuffle at one boundary. I still need to check that `newFolderTask` itself declares email, password, firstName, lastName.

All four values are Strings, so the compiler won't flag a caller that still passes the old order. A stale call site would quietly send a first name as the password. I need to find every caller of `getFolderItems` and reorder its arguments. The early `null` return when `cloudService` is absent stays as it is. A test should call the method with four distinct strings and assert that each one reaches the matching field of the created task, with the password in particular in the password slot.